The yin-yang flicker training does not run. When it opens, the picture sets it flickers between, the handler it posts to and the helper that steps through its states are never set up, so it cannot show anything or finish. It should cycle through its yin-yang drawings for the chosen duration and then end, so that a workout can move past it.

In setUpTraining, the fragment registers a change listener on boardStatesHelper. That listener clears the handler and posts a ColorSetRunnable for yinYangFlickerSets[colorSetIndex]. Nothing in this method assigns those three fields before they are used. They are probably declared lateinit, so the training most likely fails as soon as setup runs. The fix is to build all three at the top of setUpTraining, before the listener is registered. There are three pairs, one for each state. Each pair holds the "down" and "top" drawables for a colour scheme: white/black, blue/yellow and red/green. I am reusing ColorPair for these rather than adding a new type. It holds two ints, but here they are drawable ids, not colours, so the comment has to say that.

The handler is bound to the main looper because the runnable changes views. BoardStatesHelper takes yinYangFlickerSets.size as its state count and getDurationMillis() as its duration, so each state maps to one set. The states must keep colorSetIndex within the three sets, and that still needs checking against the helper's behaviour. A test should run this training inside a workout and confirm it reaches the summary screen. The workout test that loops over every TrainingNavigationType covers this.